In the vendor import utility's CSV token parser, the method that strips and unescapes quoted values, introspectToken, keeps its working value in a local named token2. The name tells a reader nothing and looks like a second input token rather than the unquoted, unescaped text that gets added to dataList or appended to the previous entry. Rename this local so its purpose is clear at a glance. Parsing behaviour must stay exactly the same for every case: unquoted, fully quoted, opening-only, closing-continuation and quotes-only tokens.

Inside introspectToken, token2 is the scratch string for every quoted path. When a token starts a quoted value whose end isn't in this token, it drops the leading quote. When the token both starts and ends the quoted value, it drops both outer quotes. When the token is only an even run of quotes, it drops both outer quotes. In each of these cases it then collapses doubled quotes into one and adds the result to dataList. On a continuation, while append is set, it drops the trailing quote if numEndQ is odd. Either way it collapses doubled quotes and concatenates the result onto the last element of dataList. In every case the value means "the token with its enclosing quotes removed and escapes undone". A name like unquoted says that, where token2 suggests a sibling of token.

This is a pure rename, so I am not touching any condition, substring bound, the replaceAll pattern or the append toggling. Every assignment and read of the local has to move together, including the final prevToken+token2 concatenation, or it won't compile. It is method-local, so nothing outside the method refers to it. I'll also keep the initial empty-string value so the code structure is unchanged. The vendor import bean is getting the same kind of readability rename, with ret becoming orgSet, and that is also behaviour-neutral.

A test should pin behaviour rather than the name. Cases to cover:
- A plain unquoted field.
- A fully quoted field with embedded doubled quotes.
- A lone "" token producing an empty value.
- A quoted value split across tokens, where the opening piece is added and later pieces are appended until the closing quote resets append.

Running the existing import cases before and after should give identical dataList contents.